The armoured menu fly calls its two armour pieces `leftItem` and `rightItem`, and the fly classes call their wing images `frontLeg` and `backLeg`. These names do not say what the objects are, so the code is hard to read and easy to misread. Rename them to match what they depict: helm, shield and wings. Nothing visible in the game should change.

On the first tap, the touch listener plays the metal slap, sets `owner.tapped` and animates `owner.leftItem` and `owner.rightItem`. After a short delay, each one spins 360°, snaps to scale 1 and drops 640 units over 1.5 s with pow2In, drifting 250 left or 140 right. In the constructor of `MenuFrog`, `leftItem` is built from the helm texture and `rightItem` from the shield. I'm renaming the fields to `helm` and `shield`, so every reference here has to follow. That includes the comment, which should name the helm and the shield. The delays, angles, distances and interpolation stay exactly as they are.

The wing rename to `frontWing`/`backWing` runs through `FrogSprite`, `MenuFrog`, `StaticFrog` and `SpecialFrog`, along with related names such as `listener2` → `selectionListener`. Other files that use any of these fields probably need the same rename, which the compiler will flag. I'm not adding an abstraction, because the listener only ever handles exactly these two pieces. Nothing about behaviour changes. The only check is that it compiles and that tapping still knocks the helm left and the shield right.